On the order entry screen, after an item is added, the CGST and SGST tax rows under the totals may collapse to zero width or overlap each other instead of stacking. Each tax needs its own full-width row, one below the other, so users can read every tax amount.

Right now the order screen test adds a Notebook item (5 at 60) and checks that "Net total" 300 and "Total" 336 appear somewhere, then saves. Text-presence checks like that pass even if the rows in order.vatRoundOffLayout have no width or sit on top of one another. So a layout regression in how the tax rows are inflated into that container would go unnoticed. I want the test to pin down the geometry, not just the text.

I'll walk the children of vatRoundOffLayout, find the row whose bill_name TextView reads "CGST" and the one reading "SGST", using single so a missing or duplicated row fails loudly. Then I'll assert both have positive width and that sgst.top is at least cgst.bottom. I'll use >= rather than > because adjacent rows may touch exactly. This mirrors the ledger title check going into the account reports test. The layout fix itself still needs a look if this fails.